Several screens, among them FateCardFragment and the care-list, user-info and edit-profile screens, still reference the chat-permission helper at its old package and log through the third-party LogHelper from com.renneza.util. The helper now lives with the IM messaging UI, and the project has its own Logs utility. Because of the stale imports, these files probably no longer compile against the current layout, and logging stays split between two utilities. They should build against the current locations and log through the project's own utility. Logging and chat-gating behaviour should not change.

FateCardFragment imports ChatPermissionHelper from com.lanlatra.matchmake.common.permission. Its swipe-card callbacks log through com.renneza.util.LogHelper.v, always inside an `if (DEBUG)` guard. Those callbacks are removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit and onAdapterAboutToEmpty. The helper class now belongs to com.lanlatra.matchmake.ui.msg.im, and the project has its own com.lanlatra.matchmake.utils.Logs. Any file that still points at the old locations is probably broken, or at least out of step with the rest of the code.

The fix is mechanical. I swap the ChatPermissionHelper import to the ui.msg.im package and the LogHelper import to Logs, then rename each LogHelper.v call to Logs.v. Tags, messages and DEBUG guards stay exactly as they are. I could keep a forwarding shim in the old permission package or wrap LogHelper instead. Either would leave the old LogHelper dependency or the stale permission package in place, which is the split this work is meant to remove. I'd rather have every caller point at the real class.

This is not limited to one file. LoveEachOtherFragment, PeopleCareMeFragment, EditUserInfoActivity and UserInfoActivity need the same two import swaps and call renames. Some of them also import WebUrl from com.lanlatra.matchmake, and that class now sits at com.lanlatra.matchmake.common.http. I should search the whole project for remaining references to com.renneza.util.LogHelper, common.permission.ChatPermissionHelper and the old WebUrl path. I also need to check that Logs exposes a static v(String, String) with the same meaning, and that ChatPermissionHelper keeps the same public methods after the move. If either differs, a plain rename would compile but change behaviour.

No logic changes, so the main check is that the module compiles. Beyond that, I'd confirm two things by hand. In the fate-card swipe flow, the DEBUG-guarded messages should still appear through Logs. The chat-permission gating in these screens should still behave as before.